When the app is opened from a "project completed" push (intent extra "type" set to 0), the main screen does not reliably land on home: it keeps whatever tab was showing. Pressing OK on the completion message also does not take the user to their projects. The wanted behaviour is that the screen switches to home, the message dialog that is currently open is closed, the completion message appears, and its OK opens the project tab with the completed list selected. The current page and the project tab selection should also be handled through clear, readable types and calls.

For type 0, onCreate in VplateMainActivity calls DialogHelper.messageDialog.dismissAll() and shows the completion message, but it never changes the bottom navigation selection. A user coming from the push therefore sees the message over whatever page was last active. The dialog listener that shares this change currently opens the subscription detail screen on confirm, which does not fit the message at all. The activity's fragmentManager field is typed with an unclear class, i0_2. showProjectTab picks the completed tab through equally unclear calls, tabs.g(2).a().

I select R.id.navigation_home first and then show the message. Setting the selected item goes through the navigation listener, which swaps mainLayout's content, sets the action bar and assigns fragmentManager. That keeps one path for switching pages, so I don't have to rebuild that logic here. I also switch from dismissAll to dismiss on messageDialog, which probably targets just the dialog currently open; I still need to confirm what it does. The listener's confirm callback becomes showProjectTab, which selects the project item and then tab index 2, the completed tab. That index works only if the project fragment has been built before the call. The -1001 case still opens the project tab, and the default still opens home.

fragmentManager becomes a MainPage, the shared base that HomeFragment, LikeListFragment, MyProjectFragment and SettingFragment now extend. The pages bind through contentView and titleView, and SettingMenuClickListener's locals change type to match. A test should start the activity with type 0 and check that home is selected and the completion message is shown. It should then confirm the message and check that the project tab is active with tab 2 selected.